The camera overlay never shows the card guide when a matrix is set. The view takes the matrix and passes it to the overlay canvas, but no guide frame is placed and nothing is drawn. Users see no dimmed area and no centred ID-card-shaped frame to line their card up against. The overlay should show a centred card guide sized to the video.

Right now `setMatrix` stores the matrix and hands it to `overlayCanvas` only after a canvas exists. After that nothing happens, so `clipRect`, `frameRect` and `innerRect` are never worked out from the video size. The canvas matrix maps video coordinates onto the view, so the rects have to be in video units. I get those units by dividing the view's width and height by the matrix's `MSCALE_X` and `MSCALE_Y`. The frame takes the 85.6 × 54 mm ID-card ratio. Its width is the smaller of 80% of the width and the width that 80% of the height allows at that ratio, so it fits in both portrait and landscape. It is centred, and the dashed inner frame sits 10 px inside it.

I place and draw the guide on every new matrix because a new matrix means the scale has changed. The existing null check still guards the case where no canvas exists yet. A test should check three things. The first drawn rect has the card's aspect ratio. The rect is centred horizontally in video units, so left plus right comes to about the scaled canvas width. Switching to fill mode redraws the guide.